The model classes, RealityConfig among them, use calls to an unclearly named helper, s2.g, to null-check constructor parameters and to compare fields in equals. Readers cannot tell what these calls do without tracing the helper, and the argument order (name first, value second) is easy to misread. Every model class should instead use the standard Kotlin runtime null-check and equality calls, so the intent is obvious. Validation and equality behaviour must stay exactly as it is.

In the RealityConfig constructor, s2.g.e is called with a parameter name and a value for backgroundUrl, previewMode and the mosaic config. In equals, s2.g.a compares cameras, backgroundUrl, previewMode and mosaic after the direct comparisons of enabled and maxSimultaneous. From how they are used, e is probably a not-null parameter check and a is probably a null-safe equality check. I would want to confirm that before swapping them. The name g says nothing, and its argument order puts the name first, which is the reverse of Intrinsics.checkNotNullParameter(value, name). I am using the kotlin.jvm.internal.Intrinsics calls fully qualified because they are the standard runtime calls. Keeping the qualified names avoids import churn across many files. Objects.equals would work for equality, but it would leave the null checks inconsistent.

The main risk is argument order. Each checkNotNullParameter call must take the value first and the original label second. For example, realityMosaicConfig keeps the label "mosaic", and Card keeps "hideTarget". Nullable fields such as cameras or VodMovie.chid still go through areEqual, so a null on both sides still counts as equal. The same swap applies to RealityMosaicConfig, KidsConfig, the LibraryEntry subclasses, ChannelItem, VodEntry, ScheduleEntry, ValidationResult, Card and VodMovie. Tests should pin three things: passing null for a checked parameter still throws with the right parameter name, equals still holds for equal instances including null lists, and equals still fails when any single field differs.